When the cart's checkout button opens the payment screen, the screen stays blank. It receives the checkout address as its "payment_url" argument but never loads it, and pull-to-refresh does nothing. Customers cannot pay. The checkout page should load with the app's headers, and refresh should work.

Right now PaymentFragment.onViewCreated only calls super. The "payment_url" argument that the menu passes in is never read. The view model's paymentUrl stays unset, and the web view never gets a URL. The swipe-refresh layout inside the web view binding also has no listener attached. The fragment seems to implement the refresh callback itself, since I plan to pass `this`, though that is worth confirming. I will read the argument into PaymentViewModel.paymentUrl so the view model keeps it for reloads. Then, if it is non-null, I will load it through WebVuw.loadUrlWithHeaders rather than a plain loadUrl, so the request carries the app's headers. I guard with let so a missing argument leaves the page empty instead of crashing.

The menu test should now check the web view's last loaded URL, which should end with "/checkout/" plus the current cart id, not only the argument. Other tests may start seeing extra toasts from the menu once things load, so toast assertions should check that a toast was shown rather than which toast came last.